The flavor check against "full", the 30000 ms recording limit, and the "/TED/Media/" folder path are written out as literals in several places, across the main activity, the recording playback fragment, and the utilities class. If someone later changes the recording length, renames the flavor, or moves the media folder, every copy has to be found and edited by hand, and a missed one leaves the progress bar and the stop condition disagreeing. Each of these values should be defined once and shared, with no change to how the app behaves today.

In MainActivity the string "full" is compared against BuildConfig.FLAVOR in three places: in onCreate to hide the buy banner and the pick-up button, and in onSmoke and onDrink to choose between showing a dialog and playing an animation. The recording code sets the progress bar's max to 30000, and the timer task checks recordingInterval == 30000 before cancelling. RecordingPlayFragment sets the same max on its own progress bar. Utils builds the "/TED/Media/" path literally in several methods. Utils already reads Constants.MOVIE_PATH_IN_ASSETS, so a Constants class exists and is the natural home for these values. I would not create a new holder class.

The risk I care about most is the recording limit. The stop check uses exact equality, and the comment beside it relies on the counter stepping by 50 from 0 and the limit being a multiple of 50. If the max and the stop value drift apart, the progress bar and the stop condition disagree, and if the limit stops being a multiple of 50, the timer never cancels. A single MAX_TIME_RECORD used in both places removes the drift. The comment should name the constant and keep the multiple-of-50 requirement visible, so whoever edits the constant sees it. Changing the check to >= would be more forgiving, but that changes behavior, and this is a pure refactor, so I leave it alone.

For the flavor, I add APP_FLAVOR_FULL with the value "full" and keep equalsIgnoreCase, so matching stays exactly as it is now. For the folder, MOVIE_DIR_NAME keeps the leading and trailing slashes. Some call sites concatenate it onto getExternalStorageDirectory() and others pass it as the child argument to File, and both forms currently work with that exact string. In MainActivity I also add the import for Constants. RecordingPlayFragment and Utils need the same substitutions, and the fragment needs the import too.

Testing should pin down that the values are unchanged: MAX_TIME_RECORD is 30000 and divisible by 50, APP_FLAVOR_FULL matches the full flavor's name, and the resolved media paths are the same as before. A manual check of one recording that stops at the limit, and of the full-flavor UI hiding the banner and pick-up button, covers the behavior.